If the screen rotates, or the activity is otherwise recreated, while the point-of-impact onboarding dialog is showing, the dialog comes back in a broken state. Tapping proceed crashes because the proceed callback is gone, and the page indicator can appear twice. Rotating the device during onboarding should leave the dialog working: one page indicator, and proceeding continues the capture flow as it does without recreation.

Right now `onProceedListener` is set only in `newInstance`, so after the fragment manager recreates `OnboardingFragmentPOI` the field is null and tapping proceed throws, as the field's own comment warns. The dialog view also adds `viewPagerPageIndicator` to `R.id.viewpage_indicator_container` with an `add` on the child fragment manager. After recreation the child fragment manager probably restores the earlier indicator into that container, so a second `add` stacks another one on top. I could save the listener in arguments, but a listener isn't serialisable, and it is probably the host activity in practice. So in `onCreate`, when the field is null and `getActivity()` implements `OnProceedListener`, I take the activity as the listener. If the host isn't a listener, the field stays null and the old failure remains. I'll update the field's comment to match.

For the indicator, switching `add` to `replace` swaps any restored indicator for the fresh instance. Then exactly one indicator ends up in the container, and the container must still exist in the inflated view before the commit runs. The test should build `POIActivity`, recreate it, and check that the indicator container has exactly one child. It should then click next and proceed and confirm the flow carries on into photo capture.